Confirming a supplier bank transaction mishandles the EDI step. After a confirmation that succeeds, the method returns straight away with the success message, so the EDI document is never produced even when EDI is turned on for this window. When nothing is confirmed, it goes on to the EDI step anyway and returns an empty result. In the path that confirms a pending row without closing an earlier one, the user gets no success message. The method also closes connections that callers pass in. EDI should run only after a real confirmation, and callers should keep their connections.

The confirm method has two paths. In the first, it updates the transaction. If updateCount is positive, it sets errString to the VTCONSUCF message and returns at once. If updateCount is zero, errString stays empty and control reaches the EDI block. In the second path, a pending row is confirmed and an earlier row may be closed. The success message is set and returned only when updateCount1 is positive. Otherwise control falls through with no message. The EDI block runs when runMode is not "I" and errString is blank. In effect, the gate is "no success message yet", which is the reverse of what we want: EDI is skipped exactly when a confirmation succeeds.

The fix has three parts. First, I take out the early returns so both success paths reach the EDI check. Second, I set VTCONSUCF in the second path whether or not updateCount1 is positive, because the pending row is confirmed in either case. Third, I change the gate so the EDI block runs only when errString holds VTCONSUCF and runMode is not "I". I key on the message code and not on a separate boolean because errString already carries the outcome into the code after it. A boolean would be a second source of truth that could drift from the message.

The no-update case in the first path then leaves errString empty. That skips EDI and returns an empty string, which matches what the comment there should say. In the EDI block, ediOption currently starts as an empty string. If the transetup query returns no row, the null check leaves it empty, and parseInt then throws on it. Starting ediOption at "0" makes a missing row behave like a missing value, so the batch load is skipped. A non-numeric stored value still throws and goes to the generic catch, which rolls back a local connection. I leave that as it is.

The finally block calls conn.close() no matter where the connection came from. A caller that passes its own connection gets it back closed, which breaks any work the caller does afterwards. I guard the close with isLocConn, matching how the rollback already depends on whether the connection is local. The comment near CreateRCPXML about uncommitted updates needs rewording, since the EDI step now runs after the confirm logic has finished. I still need to check where the commit happens for local connections before I describe it more exactly.

With the early returns gone, the EDI block's own return value matters now. I need to confirm that it does not overwrite errString with an empty value when EDI succeeds, or callers lose the success message. I should also check whether any caller depended on getting an empty string back after a successful first-path confirmation that should have produced EDI.

Tests should cover these cases. A first-path confirm with updateCount > 0 returns VTCONSUCF and runs EDI when edi_option is positive. A first-path confirm with no update returns an empty string and does not run EDI. A second-path confirm with updateCount1 equal to zero still returns VTCONSUCF and reaches the EDI step. Run mode "I" never runs EDI. A missing transetup row skips EDI without throwing. A connection passed in by the caller is still open when the method returns.